The click listeners and the callback around HomeUserInfoFragment all keep their back-reference in a field called outerItem. The name says nothing about what it holds. In places it chains into outerItem.outerItem, which is hard to read. The fields should have names that say what they point to: the fragment, or the callback. Behaviour must stay the same.

SubjectMeClickListener keeps a HomeUserInfoFragment in a final field named outerItem. On click it starts SubjectMeActivity through that fragment's context, then calls hideDrawer(). Its siblings use the same name, and UserInfoCallback does too. So in ChatCountClickListener and SysMsgClickListener, which hold a UserInfoCallback, the code reads outerItem.outerItem.context. That is confusing, because the two outerItems are different types. I'll rename each field after what it references. It becomes fragment where it points to HomeUserInfoFragment and callback where it points to UserInfoCallback, so the chain reads callback.fragment.context.

This is a pure rename. The constructor signatures and the click behaviour stay exactly the same. The renames have to land together. ChatCountClickListener and SysMsgClickListener reach into UserInfoCallback's field, so changing one without the others breaks the build. Anything else that reads outerItem on these classes probably needs a look. No new test is needed beyond compiling. Existing behaviour checks, if any, should still pass unchanged.